Several classes look up Android system services with raw string literals such as "connectivity" and "input_method", and they pass a bare integer for an intent flag. These are hard to read and easy to mistype. They should use the framework's named constants so the intent is obvious.

In AdRefreshTask the connectivity check calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. Any exception during the check counts as offline, so no placeholder is added and no load starts. The literal works, but a typo would only fail at runtime, and then the try would quietly swallow it as "offline". That would be a nasty silent failure. Context.CONNECTIVITY_SERVICE is the same value, but the compiler checks the name. The file doesn't import android.content.Context yet, so I add that import. Behaviour stays identical.

This is part of a sweep. The same literal appears in SearchCardsFragment, HomeRefreshTask and CardsFragment, and in HomeRefreshTask a comment explaining the literal can now go. The "input_method" lookups become INPUT_METHOD_SERVICE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There's no new logic to test. An existing online/offline check should behave exactly as before.